In the leave offset logic, the local that tracks how much of the half-day credit is still available is called `restTime`. That reads like a duration of rest or a time value, but it actually holds a count of days (it starts at 0.5 and has each schedule's `edts` subtracted from it). The name should say what it holds, so the offset loop can be read and reviewed without misreading its units. The business-trip service uses the same pattern and should read the same way.

In the half-day branch of the leave service, a double called `restTime` starts at 0.5, with a comment saying a half day counts as 0.5 days. The loop walks `haveAbnormalScheduleList` from the end. On each pass it subtracts that schedule's `edts` via `Utils.subtract`. While the result stays `>= 0`, the schedule's grouped anomalies go into `offsetAskForLeaveAnomaly`. When the accounting unit is hours, `edxss` is also added to `itemduration`. The value is a budget of remaining days, not a time. Near `edsc`, which is in hours, the name `restTime` invites a unit mix-up. I'll rename it to `remainingDays`. That matches the evection service's comment meaning "remaining offsettable days", and I'm making the same rename there so the two stay parallel.

This is a pure rename. The initial value, the subtraction, the `>= 0` comparison and the reverse iteration order stay exactly as they are. I'm not extracting a shared helper, even though the two services clearly duplicate this loop. That would be a behavioural refactor needing its own review, and I want this change to be trivially verifiable. No other code should reference the local. Existing tests, if any, around half-day offsets should pass unchanged. A useful one would pin that with `edts` of 0.25, 0.25, 0.25 only the last two schedules in the list are offset.